The province/city repository is hard to read and maintain. It calls the Rx, JSON and logging libraries through short, unclear names such as g_2, c_2, a_2 and j. It also goes through odd storage accessors with a "2" suffix, and its observables are typed as Object. The code should use the real library APIs with proper generic types. Behaviour must not change: the same cache key, the same success and error callbacks, the same log messages, and work kept off the caller's thread. That would let people change the code with confidence, in step with the rest of the app.

Right now the file builds three pipelines with g_2.a over a lambda cast to g_2.a_2<Object>. These are convertToCityData, loadFromCache and saveToCache. Each pipeline applies RxSchedulers.applySchedulers() through .a(...) and subscribes through .b(...) with a success and an error callback. The callbacks are typed c_2<...>. JSON goes through a_2.b to parse and a_2.a to serialize. Storage goes through SPUtils.INSTANCE.getString2 and putString2 under the key "province_city". Logging goes through j.b. None of these names say what they are, so every reader has to guess.

The Object cast makes this worse. The emitter's type says nothing about what it emits, so a mismatch with the typed onSuccess callbacks would not show up clearly. I want each pipeline written with the real names. That means Observable.create with a properly typed Observable.OnSubscribe, using ProvinceCityData, List<ProvinceCityLinkBean> and Boolean for the save. Callbacks become rx.functions.Action1, chaining uses compose and subscribe, parsing uses JSON.parseArray and JSON.toJSONString, and logging uses Logger.d. With the types in place, the compiler checks that what each body emits matches what its callback expects.

For the scheduler step I use RxSchedulers.io() through compose, the same way the receiver, the user-info sync and the risk-warning dialog are moving. I need to confirm that io() performs the same thread switch that applySchedulers() did. The doc comment on convertToCityData promises building off the caller's thread and delivery on the RxSchedulers schedulers, and that promise has to stay true. I pass the generic by inference here. The receiver spells out RxSchedulers.<Boolean>io() explicitly, so I should check that inference resolves in these lambda-based chains. I could have kept the existing wrapper names and only added comments, but that leaves the file unlike its neighbours and still readable only through comments.

The cache key is the edge case I care most about. loadFromCache and saveToCache must both move to getString and putString with the same "province_city" key. If only one side changed, the cache would silently stop being read back. I also need a look at whether getString and putString are the same entries as the old "2"-suffixed accessors, or whether data already stored would end up under a different lookup. The dialog's "risk_warning" key makes the same switch, so the rest of the project should agree.

Error paths stay as they are. Each body still checks isUnsubscribed before doing work, still wraps the work in try/catch and sends exceptions to onError. A parse failure in loadFromCache therefore still arrives through onError, as its doc comment says. saveToCache still emits true, prints the stack trace on failure and logs the same Chinese messages. requestFinish still logs "获取城市信息失败". I should check that Logger.d is the level the old j.b calls meant. Otherwise these messages move to a different log level without anyone noticing.

Tests should pin down a few things. A save followed by a load must return an equal list under "province_city". A corrupt stored string must reach onError and not throw to the caller. convertToCityData must deliver one ProvinceCityData through onSuccess, and report a failure inside the building loop through onError. Because the schedulers make delivery asynchronous, the tests probably need RxJava hooks or a blocking wait so the callbacks can be observed.